The parameter of HomeActivity.showFragment is named `who`, which doesn't say it is a fragment tag. Readers have to trace its use in findFragmentByTag to work out its meaning. The name should say what it holds, and behavior must stay exactly the same.

Right now showFragment(String who) looks up the previous fragment by the currentTag field. It then looks up the new one with findFragmentByTag(who), assigns currentTag = who, and compares the local currentFragment against this.currentFragment. The value is only ever used as a fragment tag, so `tag` is the honest name. Callers pass a positional String, so they don't need edits. The Javadoc mentions `who` ("currentTag has already moved to who") and must change along with the parameter so it keeps matching the code.

I'm not fixing the documented quirk where currentTag moves even when a lookup returns null. That is a behavior change and belongs in its own work. This is part of a wider naming cleanup in other classes too, such as openId becoming token, so it should stay a pure rename. A test only needs to confirm that showFragment still switches fragments and updates currentTag as before.